The document-opening task still goes through a set of in-house wrapper types for coroutines, file extensions, the app context and its own callback interface. It also logs analytics through an opaque single-letter method on FirebaseAnalytics. These indirections make the class hard to read and tie it to helpers that the rest of the codebase is dropping. Rework it to use the standard Kotlin, kotlinx.coroutines, Firebase and Java APIs directly. Every analytics event name and bundle must stay exactly as it is, and the view/edit/HWP launch behaviour, including the background URI resolution, must not change.

OpenDocumentTask does three jobs when it runs. It logs one or more analytics events depending on isCreate, isEdit, fromOpenWith and the DocFile's id type. For a URI it has to resolve, it launches ResolveUriToDocFileCoroutine on a background scope. Otherwise it starts the right viewer, and it routes any file whose extension matches DocTypes.HWP to HWPDocumentViewerActivity. All of this goes through indirections. PendingAction stands in for the task contract, and CoroutineScopes.create with CoroutineDispatchers.background stands in for the scope. CoroutineBuilders.launch takes two nulls and a trailing 3. FileUtils.getExtension reads the file's extension, and a type called Companion holds the HWP intent factory. Every analytics call is FirebaseAnalytics.getInstance(...).a(bundle, name). None of these names say what they do.

Other classes in the project are already moving off the same wrappers to kotlin.Unit, Function1, kotlinx.coroutines.BuildersKt and Dispatchers. This class should follow so one vocabulary runs through the codebase. The least obvious part is the analytics call. The public method is logEvent(name, bundle), so the argument order flips and the event name comes first. I need to swap every call site carefully. These are create_document, files_edit, files_view, files_view_open_with, and the per-type edit and view names picked by the ternaries. The strings themselves must not change at all.

For the coroutine launch, the trailing 3 probably tells the builder to use defaults for the two null arguments. It is clearer to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly than to copy a bitmask through. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). That assumes the old background dispatcher matched Default. It is probably right for this CPU-light resolution work, but I should confirm it was not really the IO pool. The scope is still created fresh on each call and nothing cancels it, as before. I am keeping that as it is rather than widening the change.

The remaining swaps are mechanical but each needs checking. FileUtils.getExtension becomes FilesKt.getExtension, Kotlin's File.extension. That returns the text after the last dot, or an empty string. The loop compares it with areEqual against each HWP extension, so a file with no extension simply matches nothing. The task now implements Runnable instead of PendingAction. Wherever OpenDocumentTask is scheduled or posted, the caller has to accept a Runnable and call run(), and I need to check those sites. AppContextHolder moves to app.context, the package another file already imports it from. The HWP companion's type becomes IntentFactory, so I need to confirm HWPDocumentViewerActivity.companion is declared with that type and still exposes newIntent(activity, absolutePath).

I'm leaving several things alone. That includes the unused App app locals, the AdsRemoteConfig.bundle reuse, the checkNotNull calls, and the comment that files_edit runs whether or not docFile is null. Changing any of them would mix behaviour edits into what should be a pure API migration. The imports for CoroutineScopes and callbacks.PendingAction go away entirely. I also have to make sure nothing else in the class still refers to them.

A test should pin down the analytics contract for each branch. Create logs create_document. Edit logs the type-specific edit event when a DocFile exists, and files_edit in every case. View logs the type-specific view event when a DocFile exists, then files_view_open_with or files_view depending on fromOpenWith. Each should carry the same bundle keys as before. A second check should cover a file with an HWP extension resolving to the HWP viewer intent with its absolute path. A third should check that the URI path launches ResolveUriToDocFileCoroutine off the main thread without blocking the caller.